In the player icon sheet, the vertical alignment passed into the row layout is typed with an unclear local alias, oOolOoOOOOO.oOOOOOOOOOO. That hides what the value is. It should be declared as the standard Compose vertical alignment type so the code matches the other screens and is easier to read and maintain.

PlayerIconSheet loops over PlayerKey.entries and builds each row with a rectangle shape and a centered vertical alignment. That alignment, centerVertically, comes from lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO, but its declared type is the opaque oOolOoOOOOO.oOOOOOOOOOO. Elsewhere in the project the same pattern is being retyped. Vertical values become Alignment.Vertical, horizontal ones Alignment.Horizontal, and box alignments plain Alignment. I am doing the same here so the row code reads consistently.

The fix is small. I import androidx.compose.ui.Alignment and declare centerVertically as Alignment.Vertical. The right-hand side and its use in the loop stay as they are. I type this variable as Alignment.Vertical, not the broader Alignment, because the row measure policy takes a vertical alignment. This probably only compiles if the value at lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO really is an Alignment.Vertical, which is worth confirming. Behaviour should not change, so the test is simply that the rows still lay out centred vertically.